The device driver bases still import DeviceId from the old ru.torteza.hdw package and format ports with the old SerialFmt utility. Both have moved: DeviceId now lives in the shared ru.ralriro.model.hardware model, and the serial formatting helper sits in the io.util package. The webcam driver base should be updated to use them so it compiles against the new locations.

BaseWebcamDriver imports ru.torteza.hdw.DeviceId and ru.torteza.io.utils.SerialFmt. In createDeviceInfo it builds a DeviceInfo from getDeviceId()'s class and type, then sets the port string with SerialFmt.format(port). DeviceId is now in ru.ralriro.model.hardware, and the formatter is SerialPortFormatter in ru.torteza.io.util with a describe method. So this base no longer lines up with where those types live. I could keep a forwarding alias at the old package, but the other driver bases (watchdog, card readers, pin pad, printer spooler and more) are switching their imports at the same time, so changing the references directly keeps everything consistent.

The fix here is only the two imports and the one call. DeviceInfo construction stays as it is, and getDeviceClass, getType and getNumber are called the same way. I still need to check that describe(port) returns the same text format(port) did, since DeviceInfo consumers and logs probably rely on that port string. Unlike the card reader bases, this class does not check port for null before formatting, and I am not adding a check. A test should confirm that createDeviceInfo returns the same port string as before for a known SerialPort.